TaskNodeAddDelete, and several other verification tasks alongside it, record outcomes by passing bare integers (1, 2, 3) to the result set's addResult and setStatus calls. A reader has to recall that 1 means success, 2 means the operation itself failed, and 3 means the check ran and found a problem. That makes the code hard to review, and it is easy to pass the wrong value by mistake. The status values should be written by meaning, using the named status values the result set already defines. Every outcome the tasks report today must stay exactly the same.

In TaskNodeAddDelete every outcome goes into m_resultSet as a raw integer. A failed CRS integrity check calls addResult(m_nodeList, 3). A successful run calls setStatus(1). The CRS-home writability path records 1 against m_newClusterNodes on success and 3 against m_nodeList on failure. The nodeapp check sets status 3 and adds result 3 for the node. An exception while instantiating OUIData adds 2. The inventory check adds 3 for a deleting node that still exists, and sets status 3 when !nodeNotExists. The shared-path checks add 1 for identical or creatable paths and 3 for failures, and the StorageException and MultiNodeException handlers add 2. The pattern is consistent: 1 means success, 2 means the operation could not be carried out, and 3 means the verification itself failed.

The trouble is only readability and maintenance. Nothing behaves wrongly, but "3" says nothing at the call site. It also sits close to unrelated integers, such as the nodeappData.getStatus() comparisons against 1 and 0 near the nodeapp check, which belong to a different status domain. A reviewer could easily take one family of values for the other.

I'll use the named status values on ResultSet: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3. The same substitution is going into the sibling tasks, TaskUSMUdevChecks, TaskDHCPChecks and TaskScan, so these four tasks end up speaking one vocabulary. I could add local constants in Task or in this class, but that would scatter duplicate definitions. The values belong to ResultSet, so that is where callers should refer to them. An enum is also tempting, but it would change the signatures of addResult and setStatus and ripple well beyond a mechanical cleanup. Before I rely on these names I still need to confirm that SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED on ResultSet really hold 1, 2 and 3. If any of them differs, this turns from a no-op into a behaviour change.

Some literals must stay as they are. The nodeappData.getStatus() == 1 || == 0 test compares a nodeapp status, not a ResultSet status, so those numbers must not be rewritten. The same care applies in the other files. Result.getStatus() == 1 there does compare against the ResultSet scale and can become SUCCESSFUL, but each comparison needs checking before it is converted rather than rewritten by pattern. I also have to keep each call's receiver and argument exactly as it is: addResult against m_newClusterNodes stays against m_newClusterNodes, m_nodeList stays m_nodeList, and deletingNode stays deletingNode. Only the status literal changes.

Beyond the four task classes in this series, other Task subclasses probably use the same literals. They should get the same treatment eventually, though each one needs review rather than a blind search-and-replace. The existing comments that mention "result 3", in TaskUSMUdevChecks for example, now read oddly next to named values and could be reworded later. ResultSet is referenced in this file already, in the same package or imported, but it is worth a quick compile to confirm nothing needs a new import.

For tests, the point is that no outcome shifts. A node-add run where the CRS home is writable should still mark the new nodes successful. A run where it is not writable should still mark m_nodeList as a verification failure with the same error description. A StorageException or MultiNodeException during the shared-path check should still produce an operation failure. A node-delete run where the node is still in the inventory should still yield a verification-failed overall status. Separately, a simple assertion that the three ResultSet constants equal 1, 2 and 3 guards the whole substitution.